The OAID task reaches the device-identifier library only through short, opaque names such as `l.l.a.a.a`, `a.o`, `a.e` and the callback type `c`. A reader cannot tell what registers the library, what checks OAID support, or what fetches the OAID. I want this file to call the library by its real, readable API names, with the same behaviour, so the OAID flow can be understood and maintained.

Right now `OaidTask` runs only when `APP_OAID` is null. It calls `l.l.a.a.b.a` with the application instance. It then checks support with `a.o`, and if support is missing it stores an empty string so the flow does not run again. Otherwise it asks `a.e` for the OAID through an anonymous `c` that overrides `onOAIDGetComplete`. From how they are used, these look like the gzuliyujiang OAID library's `DeviceIdentifier.register`, `DeviceID.supportedOAID`, `DeviceID.getOAID` and `IGetter`, so I'll reference those names directly. Other files are getting the same kind of cleanup, for example EventBus, Paho `MqttMessage` and Guava `Predicate`. It makes sense for this one to match them.

The control flow stays exactly as it is: the null-check guard, the empty-string marker, and the callback path that can leave `APP_OAID` null right after `run` returns. `IGetter` probably also declares an error callback. The existing object has to keep overriding whatever the interface requires, which still needs a look. The import of `l.k0.a.a.b`, used as the base class, is unrelated, so I'm leaving it alone. A test should pin down two things: an unsupported device leaves `APP_OAID` set to "", and a supported one stores the OAID that arrives in the callback.